The notice list view model is hard to read and maintain: the synchronous initial-state load and the notice-list observation go through helper references with unclear names and types. These should be written with standard, recognisable coroutine and container APIs. Behaviour must not change: the initial state still loads before the container exists, and the list keeps updating the state.

Right now the `container` initializer wraps `stateProvider()` in `x9.B_2.x(F9.d_2.i_2) { ... }`. The comment says the initial state is loaded synchronously, so I read this as probably a blocking call on a background dispatcher. `observeNoticeList()` returns an `e0_2` built from nested `a_2.F(this) { a_2.b0(this) { ... } }` calls. Inside, it collects `observeNoticeList.invoke().distinctUntilChanged()` and maps each list through the list overload of `stateProvider`. The names tell a reader nothing. I plan to write the initializer as `runBlocking(Dispatchers.IO)` and the observer as `intent { repeatOnSubscription { ... } }` returning a `Job`. The first matches what the comment promises. The second is the usual way to collect a flow into container state only while someone is subscribed.

The collect body stays as it is. I still need to confirm that these replacements match the old helpers' semantics, especially the dispatcher and the subscription gating. The neighbouring fragments and activities get the same kind of cleanup: named action-bar setters, `fetchNoticeList.invoke`, and extension-style `dpToPx`. They should stay consistent with this file. A test should pin down three things. The container's initial state equals what `stateProvider()` returns before any intent runs. Repeated identical lists do not produce new states. A new list from the use case reaches the state once there is a subscriber.